When the ticket menu asks for a ticket by its ticket id and none exists, the not-found error reads "Ticket null not found" instead of naming the requested id. The ticket is also read twice. The error should name the id that was asked for, and the ticket should be read once, with the same space check.

Today `getTicket` in `TicketMenuController` looks up the ticket with `findByTicketId`. It then passes that ticket's internal id to `PortletUtils.findTicket`, which reads it again with `findById` before checking the space with `CSRestUtils.authorizedOnCS`. When the first lookup finds nothing, a null id goes into `findTicket`. The `EntityNotFoundException` message then interpolates that null, so the caller never sees which ticket id failed. When the ticket is found, the second read only repeats work that is already done.

I'll split `findTicket` into the lookup and a separate check. The check takes the already-read ticket plus the key it was read under, and it applies the same not-found and space rules. `findTicket` keeps its current behaviour by delegating to it, and the controller passes its own lookup result and the request's ticketId. I prefer this over adding a ticketId-specific finder in `PortletUtils`, because any lookup can reuse the check.

If the ticketId parameter is missing, the message still shows null, which is accurate there. How `findByTicketId(null)` behaves still needs a look. Tests should pin down three things: an unknown ticketId raises not-found naming that id, a ticket of another space raises `IllegalAccessException`, and `getTicket` no longer calls `findById`.